The contract extension screen calls members that do not match what the classes it uses actually provide. The selection state is watched and read through the unclear short names `i` and `f`. The dialog helper is reached as `instance`, the support dialog is opened as `showSupportDialog`, and page views are reported through `getTracker().trackScreen`. The screen should build against the real APIs and keep its behaviour. It should follow the tariff selection step, return the right result when closed, handle the back button, show the hotline opening hours dialog, and log a screen view for each page.

Today the activity reaches its state through `getAppComponent().getSelectionState()`, which is probably the contract extension view model. The view model now exposes `getSelectionState()` as a plain `LiveData<TariffSelectionState>`, along with `getSupportInfo()` backed by `callHotlineOpeningHours`. On that `LiveData` the activity calls `i(this, …)` to observe and `f()` to read the current value. Those names are unclear and are not the lifecycle API, so I replace them with `observe` and `getValue`. Nothing else about these calls changes: `observeStep` still hands each state to `showStep` with the cached view pager.

The same problem affects the other collaborators. `DialogHelper` is a singleton reached through a static field, and that field is `INSTANCE`, not `instance`. The method that shows the hotline hours with a dial action is `showOpeningHours`, not `showSupportDialog`. Screen tracking goes through `getPreferenceStore().logScreenView(tag, tag)` rather than `getTracker().trackScreen`. I fix these at each call site: the "no phone app" dialog in the catch block, the support action, and `selectPage`. Writing wrappers with the old names would only keep the wrong vocabulary alive. I still need to check that `logScreenView` takes the same two string arguments in that order, and that `showOpeningHours` accepts the layout, the support string and the dial action.

The edge cases around the current value must not change. In the close action, a `getValue()` of null or any state other than `ORDER_SUBMITTED` still gives `RESULT_CANCELED`. In `onBackPressed`, a null state skips the in-flow back handling exactly as before. `getValue()` returns whatever was last set, and a posted value only once it has been applied on the main thread. Because the view model updates `_selectionState` with `postValue`, a read right after a post can still see the older state. That timing was already there and stays as it is.

Beyond this activity, the generated bindings for the brochure page and the product options screen now read view model `LiveData` fields directly. Other screens that use `DialogHelper`, the tracker or `LiveData` may carry the same short names, so they probably need a look. The `q.d(contentLayout, "content_layout")` null checks stay as they are. Only the member names around them change.

A test should pin down four things. Closing with `ORDER_SUBMITTED` yields `RESULT_OK`, and closing with any other state or null yields `RESULT_CANCELED`. Back press with an earlier step delegates to the view model instead of finishing. Selecting a page logs that page's tag through the preference store. The support action shows the opening hours dialog with the text from `getSupportInfo()`.